Adding a server from this pane goes wrong in two ways. When the new server is not logged on yet, the user must log on before its cluster partners can be looked up. But the user entered at that logon is probably not kept for the server. And if the logon fails or is cancelled, the half-added server stays behind, so pressing Connect again does not work cleanly. Also, in a narrow dialog the single row of server, port and Connect squeezes the fields. After a successful logon the server's configuration should keep the user. A failed logon should leave nothing behind. The fields should keep a usable width.

When Connect is pressed and the checks pass, the handler tests whether the server is logged on. If it is not, it calls RoseSys.doLogin(owner, ioSrv) and returns if that fails. The logon keeps the user in the server's configuration entry. At that point no such entry exists for a brand-new server, so there is probably nowhere to keep the user, and it is lost. On failure the handler just returns. The server stays in RoseSys's in-memory list, and the check that shows LOCAL_LOGMSG_182 probably refuses the next Connect for that host. That needs a look.

The fix is about ordering. When the server is not logged on, I create the configuration entry with GuiConfig.insertServer(ioSrv) before calling doLogin, so the logon has an entry to write into. Confirming the logon commits it. I considered logging on first and inserting afterwards, but the logon is what fills the entry, so that order still loses the user. If doLogin fails, I undo both pieces of state. GuiConfig.deleteServer(ioSrv.get_host_id()) drops the entry, and RoseSys.removeIOServerFromList(ioSrv) takes the server out of the list. The pane is then back where it was before Connect, and Connect can try again. The path for a server that is already logged on stays as it is, with no extra insert. Whether that path needs its own configuration entry elsewhere is worth checking, but it is not part of this problem.

There are some edge cases. A cancelled logon and a failed logon both arrive as a false return, and both must clean up. deleteServer is keyed by host id, so I should confirm that this id is already set on a server that was never logged on. I also need to check that removing the server from the list does not disturb anything the method did earlier with it. The later lookup of related servers runs off the event thread, and it only runs after a successful logon, so the cleanup never races it.

The layout is a separate problem in the same pane. The server label, server field, port label, port field and Connect button all sit on one GridBag row. In a narrow dialog GridBagLayout falls back to minimum sizes, and the text fields shrink. I move the port label, port field and button to a second row. The server field then spans two columns with weight 1.0 and fills horizontally. I give tfPort a minimum size equal to its preferred size, because a component with fill NONE still collapses when space is short. Both labels get the same left inset so that they line up.

A test should cover several cases. A failed or cancelled logon on a new server leaves no configuration entry and no list entry, and a second Connect then proceeds normally. A successful logon leaves an entry that carries the logged-on user. A server that is already logged on never goes through the insert step. Finally, the pane laid out at a narrow width should keep the port field at its preferred width.